The view-model wiring in LoginFragment and the matching helpers in other screens are hard to read. They refer to androidx lifecycle types by short, meaningless names: the store-owner type is j0_2, the owner that supplies default creation extras is g_2, and that owner's extras come from a method called C(). The comments quote the same names, so they explain little. Anyone tracing how a fragment's view model gets its owner and creation extras has to guess what these are. Please make this code say what it means. Runtime behaviour, including the empty-extras fallback, must not change.

In LoginFragment, OwnerProducer invokes the wrapped producer and casts the result to j0_2, which is the ViewModelStoreOwner role. A result of any other type fails with ClassCastException. The extras producer resolves the owner lazily through o0_2.a and checks whether it is a g_2. If so, it calls C() to get its default creation extras. When the owner is not a g_2, or C() returns null, it returns ViewModelExtras.Empty.INSTANCE, so the result is never null. The logic is fine. The problem is that j0_2, g_2 and C() hide what is happening, and the Javadoc and inline comment repeat those names.

My plan is to rename them to the androidx lifecycle names that the other screens are moving to. j0_2 becomes ViewModelStoreOwner, g_2 becomes HasDefaultViewModelProviderFactory, and C() becomes getDefaultViewModelCreationExtras(). The imports and both comments get the same names. I could go further and fold the instanceof, cast and null checks into two conditional expressions, as one of the sibling providers already does. I'll keep the current if/else shape in this file, though, so the rename stays mechanical and easy to check line by line. This file already returns ViewModelExtras.Empty.INSTANCE, while the sibling providers are switching their g1.a_2.a_3.b fallback to CreationExtras.Empty.INSTANCE. I'm leaving this fallback alone. I'll also leave o0_2 and q_2 as they are, since renaming them is separate work.

The other helpers change at the same time: the player, scorecard, dismiss and cricket header extras providers, and TeamDetailFragment. Their renames have to match these exactly or the build breaks. A test should check three cases: an owner without default extras gets the empty fallback, an owner whose extras method returns null also gets the fallback, and a non-null value is passed through unchanged. It should also check that OwnerProducer still throws ClassCastException when the producer returns something that is not a store owner.